UpdateDialog, CustomDialog and CustomInputDialog each carry a near-identical copy of the same window and view setup: no title bar, transparent background, a title or message text that is hidden when null, and two buttons whose text is hidden when null and whose clicks go to the listener. Any fix or styling tweak has to be made three times, and the copies can drift. The builders should share one piece of setup code. Each dialog should look and behave exactly as it does today, including the update dialog's scrollable message text.

Today UpdateDialog's Builder.create() does everything inline. It requests Window.FEATURE_NO_TITLE, sets view_update_dialog as the content, and makes the window background transparent. It then looks up the title, message and two buttons. Each one either gets its text or is set to View.GONE when the value is null, and each button gets an anonymous OnClickListener that calls listener.confirm or listener.cancel, guarded by a null check. CustomDialog and CustomInputDialog repeat the same block with different ids. The only real difference in the click handling is that CustomInputDialog passes the EditText contents into confirm.

I'm moving the shared parts into a package-private final helper class, DialogViews, next to the three dialogs. It gets three static methods. setUp does the window work. setText finds a TextView, shows or hides it, and returns it. setButtons applies the same show-or-hide rule to both buttons and sends their clicks to a small Clicks interface with positive() and negative(). I'm using that interface instead of passing View.OnClickListener instances in, because each dialog then says only what a click means. The view lookup and wiring stay in one place, and CustomInputDialog can still read its EditText inside positive(). A Dialog base class would also work, but it would cut across the three separate Builder types for little gain.

The one special case in this file is the message. When the message is non-null it gets a ScrollingMovementMethod, because long release notes have to scroll. That is why setText returns the TextView: UpdateDialog keeps the reference and adds the movement method only in the non-null branch, as it does now. Buttons are cast to TextView inside the helper, which is fine because Button extends TextView. A hidden button still gets a click listener, the same as before. The findViewById calls still assume the ids exist in the given layout, so a wrong id would fail with a null pointer, again as before. Once this is done, the imports for Color, ColorDrawable, View, Window and Button are no longer used here and can go.

A test should check, for each dialog, that a null title, message or button text leaves that view GONE and a non-null one shows the text. It should check that the positive and negative buttons reach confirm and cancel, and do nothing when no listener is set. It should also check that the update message can scroll only when a message was given.